Each test class keeps its own copy of the helper that runs the main looper, and some also copy the helper that types into an EditText. The base class should provide both once, so the copies stop drifting apart. It should also stop HTTP answers still in flight at the end of one test from landing in the next test's fresh app state.

NotaryTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. CaptureTest, LockTest, LocalEvidenceTest, AccountTest and CallTest each carry the same method. AccountTest and CallTest also copy type(). AppTestBase's waitUntil already runs that same looper call inline. I am moving idle() and type() into AppTestBase as protected static methods, and waitUntil will call idle(). Subclasses then inherit them and delete their copies together with the Looper and EditText imports they no longer need. NotaryTest still uses idle(), so its calls now go to the base version, with the same behaviour.

The base class also gains an @After method that calls idle() in a loop until the xUtils executor and the OkGo dispatcher are both quiet, or until the loop bound runs out. That keeps late answers out of the next test. To check it, every suite should still compile and pass, and no test should see another test's server replies.